When an ad load ends without an ad, AdLoadCallBackImpl drops its callback and only writes an error log, so the caller never hears back and can be left waiting. The caller should get the empty result once, and nothing after it.

Right now `callback` handles two cases. On success it invokes `call` and then nulls it, so later successes are not delivered again. On `AdResult.EmptyAdResult` it only nulls `call` and logs an error with `adLogE`, so the empty outcome never reaches the caller. Any screen waiting on this callback to move on, for example to hide a loader, probably stays stuck. The fix is to invoke `call` with the empty result before clearing it, in the same way as the success branch. Clearing after the call keeps the one-shot rule: once the caller has had either answer, nothing more comes through.

I want to keep the single-delivery pattern rather than keep the callback alive after an empty result. A late success after an empty result would otherwise surprise callers who already gave up. I'm keeping the log as it is and updating the class doc so it says an empty result is the last answer. Callers that build this class probably need a look so they handle an empty result instead of assuming only successes arrive. A test should check that an empty result is delivered exactly once, that a second empty result or a later success after it delivers nothing, and that success still delivers only once.